The path utilities do not build against the Ktor byte-channel API the project now uses. `requestBuffer` and `writeBuffer` take channel types and call methods whose names are unclear and do not resolve. `Variance` is also imported from a package it no longer lives in. Both helpers should work with the standard `ByteReadChannel` and `ByteWriteChannel` and behave as their comments already describe.

Today `requestBuffer` takes a channel of an unclearly named type. It calls one unclear method with `at`, then asks another for `at` bytes, and if that yields null it asks for a single byte. `writeBuffer` rejects any non-`Segment` buffer with an `UnsupportedOperationException`, writes through a third unclear method, and then releases the buffer to `BufferPool`. None of these names match the Ktor channel API, so the file cannot compile. I want to keep the contracts the comments spell out and only change how they are met.

For reading, I call `awaitContent(at)` on a `ByteReadChannel`. I then use a small `peekSegment` helper that copies the first `size` bytes without consuming them. It returns null when `size` is negative or fewer than `size` bytes are buffered, which keeps the "at, else one byte, else null" fallback intact. For writing, `writeFully(buffer.bytes)` writes the segment's whole byte array, so the throw-before-write and release-only-after-success ordering stays as it is. The `Variance` import moves to the `types` package to match where the projection types now take it from.

Tests should check that:
- `requestBuffer` returns `at` bytes when enough are buffered.
- It falls back to one byte when fewer are buffered, and returns null on an empty channel.
- Peeking leaves the bytes in the channel.
- `writeBuffer` writes exactly the segment's bytes and then puts the buffer into the pool.
- A non-`Segment` buffer throws with nothing written and nothing released.